The AI creator screen does not line up with the methods the rest of the app offers. It does not build as written, so finished AI drafts are not recorded, edited drafts cannot be saved, the result cannot be shared, and the view does not scroll to the newest text. The screen should call the correct article, share and scroll operations so these four actions work again.

Right now the activity calls `AiCreationApi.saveHistory` when a streamed message is complete (`isEnd()` and not `isTruncated()`). It calls `saveResult` when the user saves the edited answer, `ShareManager.shareText` to share, and `t(View.FOCUS_DOWN)` on the `NestedScrollView` to scroll to the bottom. `t` is not a scroll method of `NestedScrollView`; the standard one is `fullScroll`. The chat fragment makes the same `fullScroll` fix in its own scroll runnable. The three API names probably no longer match what `AiCreationApi` and `ShareManager` expose, and I still need to confirm this in those classes. What fits is `createArticle` for the automatic record when generation ends, `saveArticle` for the explicit save, and `shareTextFile` for sharing. I am keeping the arguments and callbacks as they are rather than adding compatibility wrappers, because the intent of each call is unchanged. The loading spinner is still opened before the save and closed in its callback.

The guards should stay exactly as they are. The automatic record only happens when the message has ended and is not truncated, and the manual save only runs when `save` is false. A test should check that each action reaches the right API method with the current title, content and answer. For sharing, the answer must include the attribution footer. The scroll runnable must end at the bottom.